The consultation panels that extend MultiBrandBasePanel override hooks whose names don't say what they do. Building and applying the live makeup filter is named like a close-button toggle, and the pattern-index hook is named as a generic selection callback. The same hook also has different names across panels. I want names that describe what each hook does, used consistently across every panel subclass, so the shared contract is readable.

In SkinTonerConsultationPanel, the method that gets the live filter from camera.getCameraConfig().getMakeupCtrl(), checks canApplyEffect() and returns a CLMakeupLiveFilter is called hideCloseButton(). Its empty pattern hook is called onSelectionChanged(int). Neither name matches what the method does. MascaraPanel calls the same filter hook createFilter(), and other panels use names like onItemSelected, getAdapter, createAdapter, getDataEditor and applyLayoutVisibility for the shared base-panel hooks. I'm renaming these hooks throughout the base-panel contract: createLiveFilter, setPatternIndex, setSelectedIndex, get/createPaletteAdapter, getMakeupItem and layoutFullViews. I'm not adding wrapper aliases, because keeping the old names around would keep the confusion.

These are @Override methods, so MultiBrandBasePanel's abstract declarations probably have to be renamed in the same step. Every subclass and every internal caller has to follow, for example the slider callbacks in HairDyeConsultationPanel that call the filter method directly, or the build breaks. For this file, only the two overrides change. The method bodies stay the same. A compile of all panel subclasses is the main check. A quick test that selecting a palette item still applies the filter would confirm nothing changed behaviourally.